NodeCaster is hard to read. Its constructor takes a parameter called `i`, and each branch of `invoke` uses suffixed local names such as `isRecord2`, `candidate2`, `isRecord3` and `candidate3`. The names should be clear and consistent so the class matches the cleanup being done across the sibling helper classes, and so future maintenance is easier. Behaviour must not change.

NodeCaster stores an int `mode` and switches on it in `invoke`. Modes 0, 1 and 2 each test whether the argument is a SavedRecord and return it cast, or null if it is not. Any other mode throws. The logic is already correct. The trouble is readability: the constructor argument `i` hides that it becomes `mode`, and the numbered locals suggest the branches differ when they do not. Because each local sits in its own branch block, all three branches can use `isRecord` and `candidate` without clashing.

I could merge the three identical branches, but I am keeping the structure. The goal is a pure rename that matches what I'm doing in PairMapper, LogConsumer and the other mode-switched helpers, and leaving the dispatch as it is keeps the risk near zero. Some of those siblings also get renamed classes, so their callers elsewhere probably need updating. A test should confirm that every mode still returns the record for a SavedRecord and null for anything else.